The photo editor screen no longer builds against the rest of the app. It still points at the old home of the text-sticker dialog listener, a free-standing text-to-bitmap helper that is gone, and the old text-input callback. The wanted outcome: the editor compiles again, and text stickers keep rendering into the exported image with their font, text colour and background as before.

Right now PicEditActivity imports PicEditStickerListener from the bare `callback` package, although that class now lives in `app.ui.callback`. It also calls a top-level `renderStickerText` from `media`, and builds its lazily created TextInputDialog with a `TextInputCallback`. The sticker listener has moved and now uses FontLoader for typefaces. Text rendering has a new home as the `StickerRenderer` object in `app.core`. So the fix here is mostly repointing references, not changing behaviour. The export path still passes `canvasWidth.toInt()` and 23f. It still skips null or blank text and wraps the bitmap in a BorderLayer with `sticker.border`. I call `StickerRenderer.renderStickerText` through the object rather than importing the function, so the call site shows where rendering lives. For the dialog I switch to `StickerTextListener(this)`. I still need to check that it exists with that constructor and implements what TextInputDialog expects.

The renderer scales the text size by canvasWidth/360. It takes the text colour from the first comma field of `colorRgb` and falls back to white. The background comes from the second field or `colorBackgroundRgb`, falling back to transparent. A missing font type means the system font. A test should pin down a few things. The bitmap width equals the border width times canvasWidth, and it is never below 1. A bad colour string falls back instead of throwing. Blank text still produces no layer.